The barcode camera scanner no longer builds against the rest of the app. The camera source class it depends on has moved to a new package under a new name, with its own start, camera-release and full-stop calls. The scan preferences holder has renamed its fields, including the flag for retrying a scan on an inverted image. The scanner also still uses short, unclear accessor names on Vision's frame, metadata and barcode types. The scanner needs to follow these APIs so it compiles again and keeps its current scanning, inversion and duplicate-suppression behaviour.

Right now the scanner creates its camera controller lazily on the first surface. It asks for a 1280×960 preview at 30 fps with continuous-picture focus and starts it with `start(st)`. `stopPreview` calls `stop()`. `stopRingtone` calls `release()` and then nulls the field. As the comment says, the controller is reused across surfaces until `stopRingtone` drops it. The barcode detector is wrapped in an `InvertingDetector`, whose retry flag comes from `prefs.invertRetry`. The result processor drops a code if it matches the last one and fewer than 3000 ms have passed. A different code resets that window.

The build breaks because the code around the scanner has moved on. The camera class is now `camera.CameraSource`. `ScanPrefs` now calls the inversion flag `inverseScan`. The Vision types are used through readable names such as `setId`, `setRotation`, `receiveFrame` and `release`, and the camera source itself already calls them that way. So this file has to adopt the same names. No behaviour should change.

The lifecycle mapping needs the most care, because the method names do not line up one to one. `stopPreview` has to release only the camera, so the source can be reused on the next surface. That points to `releaseCamera`. `stopRingtone` has to tear everything down, so it becomes `stop`. I still need to check that `CameraSource.stop` really releases the frame processor and, through it, the detector, and that `releaseCamera` leaves both in place. If they were swapped, the detector would be freed while still in use, or leaked. The start call becomes `start2(st)`. That name is unclear, so I should confirm it accepts the same surface type as `st` and still throws `SecurityException` where the existing catch expects it.

In the inverting detector, the frame copy must keep the id, rotation and timestamp, and pass width, height and format to `setImageData`, in that order. The old chain was `b(c())`, `d(d())`, `e(e())` and `setImageData(bitMap, f(), b(), a())`. The camera source used `b` as the id setter and `d` as the rotation setter, which matches id, rotation, timestamp and then width, height, format. Getting width and height the wrong way round would not fail to compile, but it would hand the detector a corrupted inverted frame. The barcode's `c` field becomes `rawValue` in three places: the duplicate check, the stored last code, and the value passed to `notifyResult`. The format argument stays as it is.

A test should check several things. The same code read twice within 3000 ms is delivered once. A different code is delivered at once and resets the window. Inverted retry happens only when `inverseScan` is set. The inverted frame has the same dimensions and rotation as the original. After `stopPreview`, a new surface reuses the existing source. After `stopRingtone`, the field is null and the next surface builds a fresh source. Whatever fills `ScanPrefs` from preferences also needs a look, so that it now writes `inverseScan` and the other renamed fields.